The DirSendStatisticsPresenter request chain calls cryptic methods (a, b) on the Observable and overrides a single-letter method in its observer. The presenters should read and compile against the standard RxJava API, so the statistics request, scheduling and disposal keep working and the code stays maintainable.

Right now the dirSendStatistics call pipes through RxTransformers.applySchedulers and handleResult using a method named a, then subscribes a BaseObserver through b. The observer overrides a(Disposable) to hand the subscription to DisposableManager.add. These one-letter names are unclear and do not match what RxJava's Observable and Observer expose: compose, subscribe and onSubscribe. The same pattern sits in the sibling presenters (DirClient, DirMoney, RealName and others), so I am renaming them the same way across the board rather than patching just this file.

The behavior should stay identical. The transformers apply in the same order, onSuccess still forwards the full BaseLatestBean to showMyStatistics, and the Disposable still goes to add so it gets cleaned up later. Because onSubscribe carries @Override, the compiler will catch a wrong signature. Some files also import a.a.b.b_2 for the disposable type, and that probably needs to become io.reactivex.disposables.Disposable. A test should confirm that subscribing registers the disposable with the presenter and that a successful response reaches the view.